The cycling image pager, like several list adapters and activities, loads images through a set of classes with unclear short names such as `f_2`, `e_2` and `d_2`. Their builder calls, `.a(...)`, `.b()` and `.e()`, say nothing about what they configure. No one can tell which placeholder, caching or bitmap settings the pager uses, or change them safely. I want every image-loading call site to use the Universal Image Loader's public, readable API. Behaviour must stay the same: the same placeholders, memory caching, view reset and RGB_565 decoding. The code should then be maintainable and build against the standard library.

Right now `CycleImagePagerController` holds an options object of type `d_2`. It builds that object in its view setup with `new e_2().a(img_default_bg).b(img_default_bg).c(img_default_bg).a().b().a(Bitmap.Config.RGB_565).e()`. In `instantiateItem` it calls `f_2.a().a(url, image, mOptions)`. The calls have the shape of the Universal Image Loader's builder and singleton, but none of the names show intent. That is the root of the maintenance problem.

I read each call by its position and argument type. The three drawable-taking calls are the loading, empty-URI and failure placeholders, in that order. The argumentless `a()` and `b()` are `resetViewBeforeLoading(true)` and `cacheInMemory(true)`. The Config call is `bitmapConfig`, and `e()` is `build()`. The static `f_2.a()` is `ImageLoader.getInstance()`, and its three-argument `a` is `displayImage`. I keep this file's drawable reference as `R.drawable.img_default_bg`. I keep the existing `R` import; some of the other call sites add their own.

I could wrap the unclear classes in a thin helper. That would hide the names without removing the odd dependency. Calling the library's API directly makes every option self-describing and lets the odd package go away. This only works if every use of `com.c.a.b` moves together. The adapters also pass `new b()` as a displayer, which I map to `SimpleBitmapDisplayer`. They pass raw integer drawable ids, which probably stand for `img_default_bg` and become `R.drawable` references. `RecommendPageViewActivity` uses an `EXACTLY` scale type, which becomes `ImageScaleType.EXACTLY`. I still need to check where the loader singleton is initialised. `displayImage` on an uninitialised `ImageLoader` will fail, so initialisation has to move to the same library in the same change.

The risky edge is boolean and ordering mistakes: swapping the empty-URI and failure placeholders, or dropping the reset-before-loading flag. Dropping that flag would let recycled pager views flash stale images. A test should load the pager with a valid URL, an empty URL and an unreachable URL. It should check that the default background shows while loading and in both failure cases. It should also check that the options report memory caching on, view reset on and RGB_565 as the bitmap config. Beyond that, the project should compile with no remaining imports from the old package.